The address autocomplete on the delivery-creation screen never shows suggestions while there is no connected Google API client. The Places query does not need that client, so typing an address should still return predictions. With an empty text field, the last results should stay as they are.

Today getAutocomplete decides whether to query by checking mGoogleApiClient. setGoogleApiClient stores null for a null or disconnected client. So whenever the client is not connected, the adapter just returns the current mResultList, and the user sees stale or empty suggestions. The query itself goes through mPlaceFilter.findAutocompletePredictions, the Places client, and does not depend on the GoogleApiClient at all. Gating on it is therefore the wrong condition. What actually matters is whether there is text to search for. I'll gate on constraint.isNotEmpty() instead of adding a connection step. With empty text, the last results are returned unchanged, as before. I'll also update the comments in setGoogleApiClient and at the fallback return so they describe the new behaviour.

The blocking wait on the Task stays, so the filter has to run off the main thread. A test should install a Filter shadow that filters on its worker thread. It should check that typing a partial address with no client set produces predictions in the dropdown, and that clearing the text keeps the previous list.